The paytable setters on the help scene take parameters named i, i1, i2, i3 and sprite0, sprite1. From those names a caller cannot tell which argument is the five-of-a-kind prize and which is the two- or three-of-a-kind prize. The same goes for which index picks the page and which picks the column. Please give these parameters meaningful names, and keep the Page_03 setter and its doc comment consistent with them. Behaviour must stay exactly the same. Mixing up the prize order here shows wrong payouts to players.

Help forwards paytable data to its pages. SetScatterPrizes and SetWildPrizes pass four ints straight to page_02. SetSymbol picks page_03[i] and passes a column, a sprite and three prizes. SetNonWildSymbols passes three sprites. The only record of what each argument means is SetSymbol's comment, which says i2, i3 and i4 fill the prize rows top to bottom. Page_03's own comment calls the top-row value prize3 and pairs prize1 with the "5:" row. Both are easy to misread.

Page_03.SetSymbol writes its first prize into prizes[column][0], the top row, which carries the "3:" label, and the last into row 2, "5:". So I rename those parameters three, four, five. In Help.SetSymbol, i becomes page and i1 becomes column, and the three prizes become three, four, five in the same order. For the four-prize setters I use five, four, three, two. I take that order from how the values are passed through to page_02, but it is inferred: page_02's signatures still need a look to confirm the order before I commit to it. The three sprites become s1, s2, s3 because I have no stronger meaning for them. SetWildMul's parameter becomes wildMul. Its body is empty and stays empty.

This is a rename only. Every argument is still forwarded in the same position, so no caller changes behaviour and no new validation is added. I also rewrite both doc comments: Help's now describes page and column, and Page_03's says each prize sits next to its "3:", "4:" or "5:" label, top to bottom. A useful test calls Help.SetSymbol with distinct values and checks that the "3:" row shows three and the "5:" row shows five.